The avatar views in the symptom and assessment screens each expose different method names for the same two jobs. One job is wiring up the save-button callback and the other is pushing in the assessment to display. The names in use are setCardUpdateCallback, setCardCallback, showSymptomUpdate, showRecord and setAssessment. Fragments calling them are inconsistent and confusing. All callers should use one uniform naming for these two operations, with no change in behaviour.

SymptomUpdateFragment currently hands its SymptomCardAdapter.CardUpdateCallback to the avatar view through setCardUpdateCallback in two places. The first is at setup when saveButtonStateListener is non-null. The second is in setSaveButtonStateListener when both the listener and binding exist. When isSymptomUpdate is set, it fetches the next section from SurveySession and passes it with showSymptomUpdate. Other fragments do the same two things under other names. InjectionHistoryFragment uses setCardCallback, SymptomSummaryFragment uses showRecord, and SummaryFragment uses setCardUpdateCallback and setAssessment. I am settling on setSaveStateListener and updateAssessment everywhere, so here I only rename the three call sites.

The arguments, the null guards and the isFromHomeCard flag all stay as they are. The avatar view classes themselves need to declare the new names with the same signatures, and I still need to check those and any other callers project-wide so the old names don't linger. A test should confirm that the callback still reaches the view both before and after binding exists. It should also confirm that the fetched section is still displayed on a symptom update.